The network-type enum nested in DeviceInfoProvider is called NetworkType2. The trailing "2" tells readers nothing and makes every offline check and Wi-Fi-only check harder to read. We want it renamed to the plain name, NetworkType, everywhere it is used. Its constants, wire names and lookup behaviour must stay exactly as they are, because it is part of the public surface through JalvibexManager.getNetworkType().

The enum maps wire names like "wifi" and "mobile_dun" to ConnectivityManager type constants. It exposes fromString, which matches on the lowercase toString name, and fromType. It sits behind JalvibexManager.getNetworkType() and DeviceInfoProvider.getNetworkType(Context). Code in FeedbackManager, FeedbackActivity and SendBundleManager compares against NetworkType2.NotReachable or NetworkType2.Wifi. I can't tell why it carries the "2". A plain rename fits better than adding an alias or a deprecated wrapper, because the type has no behaviour worth keeping twice. The wire names come from the constructor's name argument, not from the enum's class name. So the strings compared in SendBundleManager's "network" event check, and whatever is persisted in networkType, are unaffected.

What has to change is every reference: the enum declaration, its constructor, ALL_VALUES, the return types of fromString and fromType, both getNetworkType methods, and the comparisons in FeedbackManager, FeedbackActivity and SendBundleManager. I still need to search the rest of the project, including tests and any wrapper or bridge code, for leftover NetworkType2 references. Those would break the build, and an external caller would need a migration note. A test should pin down that fromString still returns NotReachable for its wire name and null for unknown input. It should also check that fromType maps TYPE_WIFI to Wifi, so the rename provably leaves the mapping untouched.